The person name-authentication screen has fallen out of step with the shared libraries it depends on. The permission callback, dialog field names and storage helpers have all been renamed elsewhere in the project, so this screen no longer builds, and it could quietly drop the photo-pick flow after permission is granted. I want it to use the current permission, dialog and account-utility APIs while behaving exactly as before. That means the ID-card photo picking and capture flow, the fallback report when no camera app exists, and the "done" confirmation dialog should all work unchanged.

The activity handles the two ID-card sides in two places. In both, it builds a PermissionRequest with an anonymous PermissionRequest.PermissionCallback that overrides onPermissionGranted. On grant it clears the chosen side's path, key and size, then either opens the picker or launches the capture intent. For capture, it asks StorageUtils.getNameAuthCachePath for a directory, creates it if missing, and builds a file path under it. If the capture intent cannot be resolved, it shows a hint and reports the case with the phone number from StorageUtils.getLoginInfo. When the flow finishes, it fills a confirm dialog through its title, content, confirmText and confirmTextColor fields.

The need comes from renames in the shared code. Elsewhere in the project, dialogs now use message, confirmColor and cancelColor instead of content and the …TextColor fields. Account and storage helpers are reached through AppUtils; AccountUtils and CommonUtils are being reduced to thin wrappers over it. The permission callback method is now onGranted, so I rename both overrides to match. With @Override in place, the old name would fail to compile. If someone removed the annotation just to get a build, the grant handler would simply never run, and taking an ID photo would silently do nothing. That is the failure I most want to rule out.

For the storage calls I replace StorageUtils with AppUtils and call getNameAuthCachePath and getLoginInfo directly. AccountUtils is gaining getNameAuthCachePath and getLoginEntity wrappers, and I could route through those. But they only delegate to AppUtils, and going straight to AppUtils matches how the other migrated call sites read, without an extra indirection. The import changes to app.account.AppUtils. I should still confirm that nothing else in the file uses StorageUtils, because the import is going away.

Everything around these calls stays as it is. The directory is still created with mkdirs when it does not exist. The file name is still appended after File.separator, and request code 10002 is unchanged. The unresolved-intent branch still falls back to "无号码" when the login entity or its phone is empty. The dialog keeps its title, confirmText and PersonFinishListener callback; only the message and confirm-colour fields are renamed.

Compilation is the first check. Beyond that, a test should confirm that granting permission on either side actually reaches the new onGranted body: the side's stored path and key are cleared and the picker or camera intent is started. Another test should confirm that the capture path still sits under the name-auth cache directory. A third should show that the completion dialog displays the content string as its message and the light-blue confirm colour. It is worth a quick look at the other PermissionCallback implementations in the project as well, since any that still use the old method name would have the same silent problem.